The GraphQL enums we consume have been renamed. `FulfillmentType2` is now `NewFulfillmentType`, `OrderFulfillmentType2` is now `OrderFulfillmentTypeEnum`, and `FilterItemValueType2` is now `FilterItemValueTypes`. Until every mapper and converter that still uses the old names is updated, the app does not compile. Mapping behaviour must not change, including the EXPRESS_DELIVERY to EXPRESS rename and the NONE fallback.

In BranchInfoMapper, `mapFulfillmentType` takes a nullable `FulfillmentType2`. It maps PICKUP, CAR and DELIVERY straight across, maps EXPRESS_DELIVERY to the local EXPRESS, and sends null or anything else to NONE. Only the remote type's name has changed, so the import, the parameter type and the four `when` branches need to point at `NewFulfillmentType`. The branches and the fallback stay as they are. I could add an import alias (`NewFulfillmentType as FulfillmentType2`) to keep the edit small, and BranchMapper already aliases `OrderFulfillmentType2` that way. But an alias would leave the stale name in the code and mislead later readers, so I would rather rename properly everywhere, including dropping that existing alias.

The same rename has to reach every other consumer. That includes the reverse converter `toFulfillmentKind` and the `FilterSetFieldType` alias import, the fulfillment-package mapper, and the two mappers over `OrderFulfillmentType2`. BranchMapper's filter-then-map blocks keep their current `else -> PICKUP` branch. Other places outside these files probably reference the old names too, so I'll search the project for them. The tests should pin each remote value to its local value, check that null gives NONE, and check the round trip through `toFulfillmentKind`, so a later regeneration can't quietly change the mapping.